The series collection offers several different routes to its series: a direct item list, a separate series list, and the chart's data holder. Callers disagree on which to use. Shape layout scaling should read the first series from the same single source that axis layout, formatting and labels now use.

Right now getScaledSize takes the first item of seriesCollection.items and reads its chart data's scale factor. It keeps the low 16 bits, divides by 100, adds 1, and divides totalSize by the result. The extent method reads the same first child through PresentationCalculations.getChildValue and divides the width or height by axisCount and by (reserved + scale). The trouble is that seriesCollection.items is one of several parallel paths to the series. Axis layout, element formatting, label layout and the serializer are all moving onto one list reached through cellRefs. If ShapeLayout kept the old field, it could scale against a different collection from the one the axes are laid out on. Keeping the old field as an alias would leave that split in place, so I point both methods at cellRefs.items.

The arithmetic stays as it is. That includes the 0xffff mask, which treats the factor as unsigned. It also includes the behaviour the comment notes: an axisCount of zero gives an infinite or NaN float rather than an exception. Both methods still read index 0, so an empty collection behaves as it does today. I still need to check what getItemAt(0) does in that case. A test should pin down the documented figure: height 300, two axes, reserved 1 and a 50 percent scale give 100. It should also check getScaledSize against a series whose chart data carries a known scale factor, reached through the new path. Any remaining readers of seriesCollection.items elsewhere still need updating.